SessionFactory, the factory that builds UserSessionRepository, is typed against unclear short names. Its contract is b_2 and every provider is a_2, and several of its dependencies are imported from package names such as Ab and I8 that say nothing about what they hold. A reader can't tell from the file that it is an ordinary dependency-injection factory, and it doesn't match the component that wires it, which is moving to readable names. It should declare the standard factory and provider types and import its mappers and API types from their meaningful packages. Behaviour must stay exactly the same.

SessionFactory holds twelve provider fields, one for each dependency of UserSessionRepository. The dependencies run from AppCache and CredentialStore through several mappers and OrderApi to three remote data sources. The constructor copies each provider into its field, and the static create method forwards the same twelve arguments to that constructor. Nothing in the class is wrong at runtime. The trouble is naming. The class implements b_2<UserSessionRepository>, every field and parameter is an a_2<...>, and the imports come from k5 and v4. Mappers come from I8, and CatalogRemoteDataSource and UserRepository come from Ab. None of that tells a reader what the types are.

The wiring component already describes its fields as javax.inject.Provider, read through get(). It describes the wrappers as DoubleCheck and SingleCheck and uses Preconditions.checkNotNull on the context. So a_2 is clearly the provider interface and b_2 is dagger.internal.Factory. ProfileFactory and CatalogFactory in the same package are making the same substitution, so doing it here keeps the repository factories consistent.

The approach is a pure type and import rename, with no change in structure. I switch the implements clause to Factory<UserSessionRepository> and every a_2<T> to Provider<T>, in the fields, the constructor and create alike. I also move the imports to their readable packages. AddressMapper, CheckoutMapper and ShippingMapper come from app.mapper, HomeViewState from app.checkout2, and CatalogRemoteDataSource and UserRepository from app.api2. I could instead keep the short names and add comments, but that would leave this file out of step with its neighbours and the component. A wrapper or adapter type would add indirection for nothing. InformationRemoteDataSource, ItemRemoteDataSource, CredentialStore from d4 and UserBrivoNoMapper from M8 stay where they are for now. I'm not moving them without confirming their real homes.

The edge cases are mostly about identity. Provider has to be the same interface the component stores in its fields, or create won't accept them. I should check that get() on the factory, below these hunks, still matches what Factory declares. The imported names must resolve to the same classes, just under their new packages. If app.api2.UserRepository or app.checkout2.HomeViewState turned out to be a different type, the build would still fail loudly and wouldn't miswire anything silently. Parameter order is unchanged, so the call site in the component keeps passing arguments in the same positions.

Those target packages have to actually contain the classes. I need to check that the mapper, checkout and api2 types exist under those names, and that the component's SessionFactory.create call compiles against Provider. Any other code that references SessionFactory through b_2, or passes a_2 instances, has to move at the same time, probably including the remaining repository factories not yet converted.

There is no logic to test beyond compilation and wiring. A useful check builds the component, which requires a Context, and resolves UserSessionRepository. It then asserts that the instance is produced with the expected collaborators. That pins down that create still threads all twelve providers in the right order, and that the Factory contract here is the one the component consumes.